When the app starts, it collects the app lifecycle tracker's events in the process lifecycle's coroutine scope. That scope is obtained through an in-house helper, `LifecycleScopes`. The scope should come straight from the AndroidX lifecycle library instead, so startup relies on the standard, maintained API and not on a local wrapper.

In App's startup, after registering appLifecycleTracker, I take the process Lifecycle from ProcessLifecycleOwner. I pass LifecycleScopes.coroutineScope(lifecycle) to CoroutineLauncher.launch along with CoroutineDispatchers.launchDispatcher and a new AppConfigObserver. The wrapper is the only non-standard piece here. AndroidX already exposes the lifecycle's coroutineScope extension, which Java reaches as LifecycleKt.getCoroutineScope(lifecycle). I'll call that directly and swap the import. I'm leaving the launch call, the dispatcher and the observer as they are.

I prefer this to keeping the wrapper. The library's scope is cancelled when the lifecycle is destroyed and is cached per lifecycle, and I probably want exactly that for a process-wide collector. I still need to check that LifecycleScopes wasn't adding different cancellation or a different dispatcher, and that no other callers use it before it goes away. The lifecycle-runtime-ktx dependency must also be on the classpath. A test should confirm that the observer starts collecting tracker events once the application has been created.